The tariff screen has no test for what happens on rotation. When the activity is recreated while the tariff screen is open, the screen should come back with the same tabs and the same rows on each page. Pressing home afterwards should close it completely, leaving only the main screen in the fragment manager, with no stray pager pages left behind. Without such a test, orphaned page fragments after a configuration change could go unnoticed.

Right now the tariff tests open MainActivity through the shared launch helper and keep only the activity. That is fine for one-shot checks, but it gives me nothing I can recreate, so I cannot simulate a rotation. I want to keep the Robolectric ActivityController in a field. openTarif will then build the activity with Robolectric.buildActivity(...).setup() and take main from controller.get(). That lets any test call controller.recreate() and pick up the new activity instance. The existing tests still see a fully set-up main, so they should keep passing.

The new test opens the tariff screen in English with no operator card and recreates the activity. It then reassigns main, since the old instance is destroyed, and settles. After that it checks that the top fragment's view still shows the tabs "[Kunlik, Oylik]" and that page 1 lists "[Biznes 60, Onlayn 35, Street 20]". That proves the restored fragment rebuilt its pager with the right content instead of showing an empty shell. Then it taps R.id.home and asserts the support fragment manager holds exactly one fragment.

That last count is the point. After a recreate, the pager's page fragments are restored by the fragment manager, probably as child fragments or possibly at the top level depending on the adapter. A leak shows up as extra entries once home is pressed. The other screen tests are gaining the same single-fragment check after home, so this keeps the tariff screen consistent with them. Any fix needed in the tariff fragment or its adapter goes elsewhere. This test only pins the behaviour down.